The Room persistence classes, this insertion adapter for UserVerificationStatus among them, refer to the database, insertion-adapter base and statement types by opaque short names (j_2, q_2, f_2). Readers can't tell what they extend or bind against. They should use the real Room and SQLite types so the code is readable and consistent with the other DAOs.

Right now UserVerificationStatusInsertionAdapter extends j_2, takes a q_2 in its constructor and passes it to super, and overrides d with an f_2 statement parameter. From how they are used, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The same pattern shows up in TicketDepartmentInsertionAdapter, PaymentMethodDaoImpl and AnnouncementDaoImpl, which are getting the same treatment. So I'll replace the imports and signatures here with androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

I'm deliberately keeping the overridden method name d and the body unchanged. Renaming the binding method or touching the binding order would risk desynchronising positions 1 and 2 (step, module) from the column list in b(), which the comment warns about. The null check on the value is also untouched. This is purely a type rename, so behaviour stays the same. Callers that construct this adapter with a q_2 still need a look, and they probably change in the files not covered here. A test should insert a UserVerificationStatus through the DAO, including a null field and a conflicting key under OR REPLACE, and read it back unchanged.